The downloading list crashes when an entry has no Ali download info attached, because binding the row reads its title and cover unconditionally. Such rows should still render, with an empty title and no cover image, instead of taking the screen down.

In MyDownloadingAdapter's bind code, each row calls item.getAliDownloadInfo().getTitle() for the title text and item.getAliDownloadInfo().getCoverUrl() for the ImageLoader call. If a MyLeDownloadInfo has a null Ali download info, both dereferences throw a NullPointerException while the list binds. That null state probably happens for entries created or restored before the Ali info is filled in, but that still needs a look. I'll guard both reads inline. When the info is null, the title becomes an empty string and ImageLoader's displayImage gets a null URI. I expect that clears the image or shows the configured empty placeholder rather than throwing, but that still needs confirming. The progress text goes through MyHaveDownloadedAdapter.progressText(item), which may dereference the same field too. That method and the click listener body need checking.

I'm keeping the fix local instead of filtering such items out of the list, so the row is still visible and clickable. When the info exists, the "" + getTitle() form stays, so a null title there still shows "null" as before. A test should bind a MyLeDownloadInfo with null Ali info and assert that there is no exception, the title is empty, and displayImage receives null.